When a user accepts a chat call from the floating call view while the floating player is showing, the accept path uses a different call to dismiss the floating player than the rest of the app now uses. Accepting should close the player through the same removal path, with its completion callback, and then start the live call.

In the accept handler of this click callback, if PlayerFloatingManager.getInstance().isShowing is true, the code calls closeWithCallback with a PlayerFloatingManager$RemoveCallback. Its onRemoveComplete starts ChatCallFloatManager.startLiveCall with a -1 argument. The other accept paths are moving to PlayerFloatingManager's remove(RemoveCallback): the sibling handlers in ChatCallFloatManager and the launch route interceptor. So I want this one on remove as well, so that every accept path tears the player down the same way. I keep the same anonymous RemoveCallback and the same startLiveCall arguments, so only the method name changes.

The isShowing check and the else branch stay as they are. The callback type does not change, so this code needs no new import. A test should pin down that accepting while the floating player is showing calls remove and starts the live call only after onRemoveComplete fires. It should also check that when no player is showing, the call starts without going through any removal.